Sharing a track to a friend ignores the `notify` flag in `loadProfile`. It always sends, and then returns, the track saved under "LAST_CHOSEN_TRACK_ID_FOR_INTERACTION", even when `notify` asks for the current track. The flag should decide which saved track is shared and loaded, so friends receive the track the user actually meant.

Right now `loadProfile` takes `notify` but never uses it. It reads the track id from one fixed preference key, defaulting to "", and calls `api.shareTrack(trackId, userId, token, "2")` through `executeCall`. It then fetches that id with `SessionManager.fetchTrackById`. There is already a `TrackShareTask` meant to do the share, and a `Boolean.keyFor()` helper that maps `true` to the CURRENT key and `false` to the plain one. I'll reuse both rather than add a branch inline.

`keyFor` has to become internal so the task can call it. The task also has to return the `executeCall` result, so `loadProfile` can still throw `ApiUnknownException` on failure. I'm reordering `shareTrack`'s parameters to put user_id first, with a nullable track_id, and I need to check other callers.

The task's constructor parameter is named `trackId`, but it receives the user id. The naming is confusing, so I have to check the user id really lands in user_id. A missing preference now sends null instead of "". The follow-up fetch should be `SessionManager.fetchSavedTrack(notify)`, so it matches the key used for sharing.

Tests should pin down:
- which stored id is sent for each value of `notify`;
- that the user id goes in the user_id field;
- that a false result throws `ApiUnknownException`.